Our refresh-list screens built on JBaseRefreshFragment and JBaseRefreshActivity still reach their presenter through the Java-style field mPresenter. The follow feed, recommend home, community home, anthology and game-post screens all do this. The base classes should expose the presenter under the plain Kotlin name presenter, and every subclass should use that one name. Today both styles are in play, which makes the screens harder to read and review. Nothing should change at runtime: the same presenter calls, with the same arguments, should fire from the same events and clicks.

This fragment talks to its FollowPresenter through mPresenter in several places. The EventBus handlers call loadFirstPage for event types 1 and 16, for a game channel change and for a follows change. onEventCommentCountChange forwards the CommentEvent with postsItemPosition. The adapter listener calls changeFollowStatus, sendPostReply with "1" or "0", updateDataStatus and recordBehavior. The share handler compares the event's sharePagerType against the presenter's pageOffset before calling sharePosts. onRefreshData reattaches the view with a safe call when the user is not logged in.

The need comes from the base classes. The m prefix is a Java field habit that reads oddly in Kotlin. The refresh base classes are probably moving to a property named presenter, and the subclasses have to follow. If I rename only in the base class, every subclass that still says mPresenter stops compiling. So this fragment has to switch in the same change as RecommendHomeFragment, CommunityHomeFragment, AnthologyActivity, PlayingCommunityGameFragment and the other subclasses.

One alternative the code hints at is keeping mPresenter in the base as an alias of presenter so subclasses can move over slowly. I don't want that. It would keep two names for one object alive with no end date, and that split is exactly what this work is meant to remove. Another option is leaving this file alone and renaming only new code. That gives the same split. So I'm doing a straight rename at every use site and nothing else.

Each edit has to be a pure rename, so I'm watching for edge cases where meaning could slip. In onRefreshData the call uses ?. and I keep the safe call as it is. If presenter turns out to be non-null in the base, that costs at most a compiler warning, not a change in behavior. The share branch's equality check against pageOffset still reads the same value, so the path for the page's own type, the type 7 path and the type 1 path are decided as before. The mapping comments stay true because the expressions don't change. follow_status 1 still sends "0" and anything else sends "1". infoType is 5, 4 or 1, and dataStatus is 9 or 10.

Other work follows from this. I need to search the whole project for mPresenter in every class that extends the two refresh bases. Some of those are in files beyond the ones I've listed. Java subclasses, if there are any, need a look too, because a Kotlin property is seen from Java through a getter. I also need to confirm whether any base-class code or helper still refers to the old field name internally.

For testing, the first check is that the project compiles with no mPresenter left among the refresh subclasses. After that, tests should pin down that behavior stayed put. A ShareEvent whose sharePagerType equals pageOffset, with a valid position and data, should lead to exactly one sharePosts call with that post's invi_id. An event of type 1 or 16 should trigger loadFirstPage. onDialogSelect should pass the right infoType and dataStatus strings to recordBehavior. A not-logged-in refresh should still attach the view.